The composable lambda wrappers, ShortsScreenLambda among them, prepare their changed flags through an opaque call, androidx.compose.runtime.V0.b. That name says nothing about what it does, which makes the code hard to read and review. Each wrapper should call the runtime's flag-update helper under its readable, public Compose name, and the way flags are passed down must not change.

Right now ShortsScreenLambda forces bit 0 on the first flag word only, as changed | 1. It passes changed, changed1 and changed2 through V0.b, written out in full, before calling ShortsScreenKt.ShortContainer. The other wrappers do the same thing with a V0 import, and so do LiveStateOverlay, StateContent, GridScreenContent and the widget and navigation lambdas. V0 gives no hint of what it does. Its role is clearly to update the changed flags for recomposition, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags, the readable name in the Compose runtime for that conversion.

In this file I add the import for RecomposeScopeImplKt instead of keeping a fully qualified name, which matches the other files. The change is only a rename. I keep the existing comment and the bit handling exactly as they are: only the first word gets | 1, and changed1 and changed2 go through without it. The same swap has to happen in every wrapper that still references V0, so I still need to search for leftovers. A test should check that ShortContainer still receives updateChangedFlags(changed | 1) for the first word and the plainly converted values for the second and third.